When Android rebuilds the cash bill document list, for example after process death or a configuration change, it cannot construct the fragment. The list fragment takes its document type only through its constructor. Separately, if the user leaves the list while a listing request is still running, a toast or list update can still fire. The list should survive being rebuilt, and a cancelled request should change nothing.

FragmentDocumentList takes its DocumentType as a required constructor parameter. The system re-creates fragments through a no-argument constructor, so rebuilding this one fails. The simplest fix is to give the parameter a default of DocumentType.CASH_BILL, the type this list actually shows. That keeps every existing caller unchanged. Moving the type into arguments is the more general route, but it would mean touching every caller, and the default matches what the sibling sales order and invoice lists are getting. A rebuilt fragment also runs BaseFragment.onCreate, which probably takes handlers from the activity. BaseActivity.onCreate therefore has to set up its handlers before calling super.onCreate, which is where the fragments are restored.

The listing request runs in lifecycleScope.launch(Dispatchers.IO). Its invokeOnCompletion handler ignores the cause, so a job cancelled along with the fragment still reaches runOnUiThread with result still at -1. That runs the -1 branch and shows a toast built from an empty content. I want the handler to take the cause and return early when it is non-null. A test should cover two things: recreating the fragment through its no-argument constructor, and destroying the fragment mid-request, which should produce no toast and no adapter update.